The tab switching in `MainActivity.showTab` builds its fragment transactions through oddly named, opaque types and methods: `r0_2`, `a_2`, `n()`, `j(...)`, `e()` and `d(true)`. It is hard to tell what each tab does, and the code depends on internals that are not part of the documented fragment API, so a library update could break it without warning. The screen should use the standard public AndroidX fragment API instead. Every tab must behave exactly as it does now: the same fragment, arguments and container, and the same commit behaviour.

Today every branch of `showTab` follows the same pattern. It obtains a manager of type `r0_2` from `n()`, constructs an `androidx.fragment.app.a_2` around it, calls `j(fragment, containerId)` with `R.id.frameLayout`, then finishes with either `e()` or `d(true)`. The meaning of these names is unclear from the names themselves. From how they are used, `j` is probably a replace into a container, `e()` a plain commit, and `d(boolean)` a commit whose flag controls whether state loss is allowed. The other activities being converted alongside this one back up that reading. In `BonusActivity`, `d(false)` becomes a plain `commit()`. In `BAFMainActivity` and `CouponAndAnnualActivity`, the same `j`/`e`/`d(true)` shapes map onto `replace`, `commit` and `commitAllowingStateLoss`.

The fix is to go through `getSupportFragmentManager()` and `beginTransaction()`, typed as `FragmentManager` and `FragmentTransaction`, and replace the `r0_2` import with those two. I could keep constructing the transaction class directly, or route through a helper like the `JsonUtil.newTransaction` and `b_2.c` calls used elsewhere. Both keep the dependency on non-public construction, which is exactly what I want to get rid of. `beginTransaction()` is the supported entry point, and it makes the five branches read the same way as the other screens after their conversion.

The main trap is argument order. `j` takes the fragment first and the container id second, but `replace` takes the container id first. I swap them in every branch. A mistake here would not compile anyway, since the types differ, but I still want each call to read `replace(containerId, fragment)`.

The second thing I have to preserve is the commit mode per branch, because it differs. The home branch (state 0) and the `ParkFragment` path of state 1, taken when `ParkTimeManager.getInstance().parkArray` is null, use `e()`. These become `commit()`. The `ParkArrayFragment` path, the trip branch, the `MemberFragment.newInstance(false, false, false)` path, and the "mine" branch use `d(true)`. These become `commitAllowingStateLoss()`. I won't unify them. Turning the state-loss commits into plain commits could start throwing if a tab is switched after `onSaveInstanceState`. Going the other way would quietly change semantics for home and park.

Everything else in the branches stays as it is:
- the `"array"` string put into the `Bundle` for `ParkArrayFragment`;
- the empty bundles for `HomeFragment` and `ParkFragment`;
- the fallback to `showTab(0)` in the member branch;
- the `PrefsUtil.put(this, "vip1badge", Boolean.FALSE)` call before the mine tab.

The `androidx.activity.e` and `h0_2` imports remain. Whether they are still used needs a look, but they are outside this tab logic. Elsewhere, once callers stop using `JsonUtil.newTransaction` and `b_2.c`, those helpers and their imports may be unused. I'll check them across the project rather than assume.

A test should pin down the following for each state:
- The fragment in `R.id.frameLayout` after `showTab` has the expected type.
- When `parkArray` is non-null, the `ParkArrayFragment` receives the array's string form under `"array"`.
- Switching to the trip, member or mine tab after the activity's state is saved does not crash.

It would also help to confirm that repeated switching replaces the fragment rather than stacking it. Nothing is added to the back stack, so there should only ever be one fragment in the container.